The Buy Premium screen is still an empty placeholder, so users who open it see no subscription plans and cannot subscribe. It should load the monthly and yearly plans from Play Billing and show them once they arrive.

The real ActivityBuyPremium starts its billing connection with a setup listener that keeps a reference back to the screen. When the product query finishes, ActionRouter.g receives the result and casts its target to PremiumBillingSetupListener. The comment there says it stores the list and posts a UI update only for result code 0 with a non-empty list; other codes are only logged. The posted m_2 runnable casts its target to the listener type the new screen uses and calls premium.showPlans(). If ActionRouter still expects the old type, the cast probably throws and the plans never show. So I point the cast at the same listener type instead of keeping two parallel listener classes, one of which the activity would never create.

The branching on billingResult.a stays as it is. A failed query or an empty list posts nothing, and the screen stays without prices. Any other references to PremiumBillingSetupListener still need a look so nothing is left casting to the old name. A test should check two things: a code-0 result with plans ends in showPlans being called, and a non-zero code or an empty list leaves the UI untouched.